The shared observer registry is called in two ways: some places use the cryptic single-letter `e`/`P` pair, others use `register`/`unregister`. That makes it hard to check that every registration has a matching removal. I want one clear, consistently named pair used everywhere, with no change in behaviour.

In `ArtworkDetailInfo`, the `init` block registers `artworkDataObserver` and `artistDataObserver` by calling `e` on `kotlin.reflect.v_2.U()`. The artist path does the same: it builds an `ArtistBlockObserver` for the credited artist, registers it with `e`, and appends it to `artistBlockObservers`. Their removal happens in `ArtworkDetailPagerFragment.onDestroyView` through `P`. Meanwhile the favorite, repost and comment list fragments call `register`/`unregister` on the same registry. Nothing in the name `e` says it registers, so pairing it with `P` is guesswork.

I'll give the registry one descriptive register/unregister pair and move every caller onto it. I won't add aliases beside the old names, because that keeps two spellings alive. This should be a pure rename, so the per-call growth of `artistBlockObservers` stays as it is. The other callers (`CommentView`, the activity, the post and coloring fragments) need the same update. Comments that name `U().P`, like the one in the pager fragment, should follow, and I still need to check other comments that name `U().e`. A test should confirm that observers registered in `init` are still removed in `onDestroyView`, and the build should show that no old-name callers remain.